The address summary view model no longer builds against the rest of the registration and address code. The AddressSummaryCore interface now declares observeAddress, observeDisplayUserDetails and observeAddressValidity as functions, and validity is a non-null pair. Several helpers it relies on have also moved or been renamed: the address validator, the address conversions, zip, the user identity type, the title loader, the country factory and the country comparison. The view model should compile and satisfy the interface again, keeping its current behaviour for address validation, summary state, save enabling and country preselection.

Right now the view model exposes observeAddress, observeDisplayUserDetails and observeAddressValidity as overridden properties. observeAddress is a Flow built from customerRepository.getAddressesFlow(). observeDisplayUserDetails maps the edited address through AddressValidator: isEligibleAddress when requiresUkOrCiAddress is true, isValidDeliveryAddress otherwise. observeAddressValidity zips the address with that flag. showDetails, summaryState and isSaveEnabled are all built on top of these properties. AddressSummaryCore now declares all three as functions, so the property overrides no longer match. Its observeAddressValidity also returns LiveData<Pair<Address, Boolean>> without the nullable pair, which fits what the zip produces.

I don't want to turn the chains into functions that rebuild a zip or map on every call. Every caller would then get a separate LiveData, and showDetails, summaryState and isSaveEnabled are wired once when the object is constructed. So I'm keeping the existing pipelines as private vals named addressUpdates, displayUserDetailsState and addressValidity. The three interface functions just return those instances. The internal derivations keep sharing one source, and outside observers see the same objects as before.

The rest is catching up with moved or renamed dependencies. The validator is now SlotAddressFormatter. I'll import it under the AddressValidator alias so the isEligibleAddress and isValidDeliveryAddress calls stay as they are. toCachedAddress moves to address2, toAddress to app.address6, zip to app.extensions2, and UserDetailsIdentity to identity. GsonHelper is gone, so fetchCountries parses with source.gson().fromJson(...) directly, still inside withContext(dispatcher.io()). The title loader is now called through loadTitles(). SelectableCountry.unitedKingdom() becomes createUnitedKingdom(), which matches how other address code now builds the UK default. In canSelectCountry, isCompatibleWith becomes hasSameValue, and it still falls back to false when the country is null or the address value is null. The empty companion object gets an explicit body, which changes nothing at runtime.

The state factory's createState now takes addressEntity where it took addressData, and isLoading where it took showExpandDetails. I'm passing false as before. That parameter's meaning in the factory still needs a look, to make sure false gives the summary card the same appearance it had. The core interface also renamed selectCountry2 to updateCountry with a non-null SelectableCountry. The init block already calls updateCountry, but I still need to check that this class's own updateCountry signature lines up with the interface override.

Some edge cases have to survive the refactor. An empty address list must still map to null and leave the edited address alone. Country preselection must still wait until fetchCountries has finished, because matchAddressCountry looks countries up by value. Failures in either load must still go only to DataSourceErrorHandler and leave countries and titles empty. showDetails keeps its non-null assertion on the user-details flag. I'm not touching it here, and since it is unchanged it keeps its existing risk of throwing if that flag were ever null.

Tests should check seven things. Each of the three interface functions should return the same instance on repeated calls. observeDisplayUserDetails should follow requiresUkOrCiAddress, using eligibility in one case and delivery validity in the other. observeAddressValidity should emit the address paired with that flag. A test with preselectUk set should end with the UK country selected after countries load. Without it, the saved address's country should be matched. canSelectCountry should return false for a null address and true only for a country with the same value. summaryState should stay Idle until validity is true and then emit the factory's state.